After a driver cancels an express order and the passenger chooses to publish it again, the order screen misbehaves. When a new driver accepts, that driver's route is not drawn. When the trip ends and the passenger rates it, the rating is not tied to the republished order. The second driver should get a fresh route, and the rating should reach the new order so the screen closes normally.

When the order is published again, onPublishFast rewrites the order's coordinates and sets orderNum to the new number. It hides localCar and removes the existing line. It does not touch currentOrderStatus, so that field probably still holds the status from the first driver's trip. When polling reports that the new driver has accepted, the status-change logic sees no transition and never recalculates the route, and line stays empty. Resetting currentOrderStatus to -1 alongside the other resets forces the next accepted status to be handled as new. I prefer that to special-casing the route drawing, because the whole status flow then runs again from the start.

The rating path re-parses order from the intent's "data" extra, which is the original order. Sending order.getOrderunm() to assessService therefore rates the old number. Using orderNum sends the current one. driverInfo may also be null when the rating is built, which would crash the car-description code, so I fall back to order.getDriverinfo(). In the cancel-payment callback, the Alipay branch never calls startPay, and the dialog itself is never shown, so I fix those too. The test republishes the order and checks that line becomes a different object after the second accept. It then finishes and pays the trip, confirms the rating dialog closes the screen back to MainActivity, and checks that the republished order's status is 0.